The product detail showcase adapter still logs through `Logger.INSTANCE.debug`, which no longer matches how the rest of the app now calls the logger. It should use the app's current logging entry point for debug messages, so it builds and logs the same way as the migrated presenters and callbacks.

When `ProductDetailShowcaseParentAdapter` binds a row, it logs debug messages in two places. One is after it wires the inner recyclerView to its layout manager and product adapter. The other is when the product list is empty, right after it clears the adapter and before it shrinks the container to zero-size layout params. Both calls go through `Logger.INSTANCE.debug`. Elsewhere the logger is being moved to short static calls, for example `recordCrash` becomes `Logger.c`. So the debug path here is probably meant to become `Logger.d`, and the old instance method may stop existing.

I will swap both calls for `Logger.d(tag, ...)` and keep the tag and the Turkish message text exactly as they are. The hide-by-size behaviour and the adapter setup stay as they are. I still need to check that `Logger.d` takes the same (String, String) arguments, and to search for any other `Logger.INSTANCE` usages left in the project. For a test, I'd pin down that an empty list still sets the adapter to null and zero-size params.